Several local variable names across the app's networking and preferences code are misspelled or misleading, for example `demoCalender` in `SharedData.getLastUpdate`, `mobileDataReuest`, `sitesResuest` and `trequest`. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In `getLastUpdate`, `demoCalender` is not a demo at all. It builds the fallback date passed to `getLong` when `LAST_UPDATE` is missing, and it is also misspelled. Renaming it to `defaultCalendar` says what it is for. The same kind of slip shows up in the request classes. `TaskGetMobileData` has `mobileDataReuest` and `TaskGetSites` has `sitesResuest`, which become `mobileDataRequest` and `sitesRequest`. `TaskPassOublie` uses `trequest`, an unclear name, which becomes `request`.

These are purely local renames, so there are no callers to update and nothing public changes. I keep the logic exactly as it is, including the quirk the comment describes, where the default date keeps the current millisecond value and can differ by up to 999 ms between calls. Fixing that is a separate behavioural change. No new test is needed. The existing build, plus any tests on the default last-update date and the request retry policy, should simply keep passing. I'll probably also sweep the remaining files for similar typos.